The notification feed tests drive the feature from the inside today. They call NotificationFeed.register() by hand, fire the JOIN event directly, and point the config at a throwaway loopback backend. They check static getters, or render a NewsScreen the test built itself. None of this proves the mod actually starts the feature, or that a player sees the right thing. The tests should run the feature the way a player meets it: real startup, a real map server serving news/feed.json, a real join, the commands and keys, and the settings screen. They should then check what is printed on screen and in chat and what is saved to disk.

Right now NotificationFeedTest sets itself up in registerOnce. It calls TestGame.client() and then NotificationFeed.register() directly, so the wiring the mod does at startup is bypassed. The join helper sets notificationsEnabled and mapServerUrl on ModConfig. It then invokes ClientPlayConnectionEvents.JOIN with a dummy PacketSender. Next it counts "/news/feed.json" queries on a LoopbackBackend to know when the fetch happened, and ticks the client a few times. The assertions read currentVersion(), latestVersion() and updateAvailable(). One test constructs NewsScreen itself and collects drawn text through class_332.drawnTexts(). A green run therefore says little about whether the mod starts the feed, honours the setting, or prints the right lines.

I want the same three behaviours checked through the mod's real entry points. First, the version line, both up to date and with an update. Second, one update banner per version. Third, the news screen showing the feed, or the bundled changelog when the feed is off. The other suites (HelpTest, TutorialTest, TalentsFeatureTest) are moving to a started host in the same way, so this file should match them. I will start Servers on a temp directory that contains a news folder, get a ClientHost from TestGame.started(servers), and close the servers in @AfterAll. Everything visible then comes from TestGame.printed(): chat lines appear with a "[chat]" prefix, and screens appear as a "[screen NewsScreen]" line joined with " | ".

The hard part is timing. I can no longer count loopback queries, so I need another signal that the fetch has landed. The approach is to write feed.json and join once with notifications off, so nothing is fetched. Then I turn them on, join again if wanted, and poll updateAvailable() while ticking the host, up to 200 times at 20 ms. Because the feed always serves 1.2.0, updateAvailable() becoming true marks this fetch. For the "off" case the loop does not run at all. I could poll on printed output instead, but the banner is shown only once per version. That makes it a poor wait condition for repeated joins.

For the banner test I reset lastSeenNotificationVersion and count printed lines starting with "[chat] [Blockgame+] Update available: v1.2.0". Then I join twice with the feed on and expect exactly one more line. I also want to check persistence through the real file rather than the in-memory config. So I will read bgplus.json from FabricLoader's config dir and look for lastSeenNotificationVersion set to "1.2.0".

The version test runs "/bgplus version" after an off join and expects "v1.0.0 - up to date". After an on join it expects "update available: v1.2.0 (/bgplus news)". The news test opens "/bgplus news" and checks the installed/latest header and the feed entry. Then it turns the feed off the way a user would. The helper opens settings with key.bgplus.open_settings, clicks the "What's New feed + update check" row via showEntry/findEntry, and clicks Save near the bottom-right of the screen. After a rejoin, key.bgplus.open_news should show "(up to date)" and "v1.0.0 First release". Each screen is closed with "press escape" so later tests start clean.

The run helper slices printed() from its length before the command runs. That way each assertion sees only its own output, while one failure message still includes the whole log. The imports move with the change: LoopbackBackend, ModConfig, the networking event classes, class_332 and List go away, and Files, Path, FabricLoader, ClothConfigScreen and AfterAll come in.